The view model classes under the viewmodel package have names that say nothing about what they do. TreadPlay_Rightr, TreadPlay_GameTopleft, TreadPlay_Homeanquan and others give no hint of which screen they back. Anyone reading an activity like the "申请售后" (apply for after-sales) screen cannot tell from its type parameters what logic it uses. The view models should carry names that describe their purpose, such as after-sales service, login or publishing an account. Every activity that binds to them should refer to the new names, and behaviour must stay exactly as it is today.

This activity is documented as the after-sales application screen. It extends BaseVmActivity with TreadplayOnlyBinding and TreadPlay_Rightr. It names that type in four places: the import, the class header, the viewModelClass() override that returns TreadPlay_Rightr::class.java, and the internal viewModel() accessor. The KDoc says OssUploadCallback uses that accessor to submit through this screen's view model. The name TreadPlay_Rightr is unclear and says nothing about the work. It also sits a few lines above an unrelated utils class, TreadPlay_Right, which makes the import list easy to misread.

I'm renaming the view model classes themselves instead of adding typealiases or wrapper classes. Aliases would leave the meaningless names in the viewmodel package and double the vocabulary. In this file the view model becomes TreadPlay_ApplyForAfterSalesServiceViewModel, and every reference moves with it. The odd helper calls inside viewModelClass(), such as applocationFfebPaiPartsSendrCompressed and its println, stay as they are, since renaming should not change runtime behaviour. The same goes for the generic signature and the accessor's visibility.

Other activities share these view models. TreadPlay_PublishingfailedTestActivity binds the same after-sales view model. Sibling renames go through too: TreadPlay_GameTopleft becomes the evaluation-details view model, TreadPlay_Homeanquan becomes the publish-account one, and TreadPlay_Multiplechoice becomes the login one. Each of those files has to be updated together with the class declarations. Anything else that still references the old names probably needs a look, for example OssUploadCallback's use of viewModel() and any reflection or layout references. The compiler will catch most of these. Tests should confirm that viewModelClass() returns the renamed class, that mViewModel resolves to that type at startup, and that after-sales submission through viewModel() behaves as before.